The order-list tests wait until the list's adapter item count equals the expected number of orders. That count also includes an empty-state view or a load-more footer, so the checks can pass or fail for the wrong reason. The tests should wait on the real number of orders instead.

The tests in OrderListActivityTest and OrderStatusScreensTest currently await `view.getAdapter().getItemCount() == rows`. With a BaseQuickAdapter, the item count probably also includes an empty view when there is no data, and a load-more row. A wait for zero orders after confirming receipt may therefore never succeed, because the empty view counts as one item. A wait for two orders may also succeed early if a footer is present. What I actually mean to check is the size of the adapter's data list.

I'm putting that check in the shared Shop test helper, as `orders(RecyclerView)`. It casts the adapter to `BaseQuickAdapter<?>` and returns `getData().size()`. Doing this in one place is better than repeating the cast in every await. Each `getItemCount()` await in both test classes moves to this helper. The cast assumes every list under test uses a BaseQuickAdapter, which probably holds but is worth checking. The tests should pin down exact order counts per status tab, after a cancel, and zero after confirming receipt.